The HTTP request task still talks to its request holder through the old names for the log tag, the statistics record and finish notification. The holder now names these after the request's sequence number, its stat data and a request-finish callback, in line with the new request model. The task should work against that API with unchanged behaviour: same tagging, retry counts, response statistics and finish notification.

Today the constructor builds logTag from config.getSeqNo() with buildTaskId and hands it to the holder through setLogTag and to listenerContext. During retries the task writes config.getCurrentRetryTimes() into the holder's statistic data, if present, even when shouldRetry refuses. The same statistic data goes into the NetworkResponse and into the DefaultFinishEvent, which finish() passes to dispatchFinish(event, true) before notifying listenerContext. The holder's API is changing to match the request model, where the identifier is a seq number, so these calls must move to setSeqNo, getStatData and onRequestFinish. I could keep the old names as aliases on the holder instead. I'd rather not carry two names for one thing, and the call sites are few.

The value I pass as the seq number stays the built logTag, not the raw config seq number, so log lines and tracing keep their current form. listenerContext keeps setLogTag, since its API isn't part of this move. The null check on the stat data has to stay, because a holder may have none. Any other users of the old holder methods probably need the same update and still need a look. A test should pin down several things. The retry count reaches the stat data after retries, including when a retry is refused. The returned NetworkResponse carries the holder's stat data. The finish event goes out once with the final status code and the stat data, and then reaches listenerContext.